On the image understanding screen, when the licence is refused, no chat session is ever created. If the user then taps send, the microphone or the "more" button anyway, the app crashes. It should show the refusal again and send nothing.

The send, voice and "more" click handlers all assume `chatViewModel` exists. Send shows a toast for empty input and otherwise calls `chatViewModel.pauseRecognition()` before `sendChatMessage`. Voice branches on `ivVoice.isSelected()` and then calls into the view model. "More" toggles the options panel. When the licence is refused, the screen shows `messageDialog` and leaves `chatViewModel` null. After the user dismisses the dialog, any of these taps dereferences null.

I could disable the buttons, but that leaves the user with no explanation. I could build the view model lazily, but that opens a session the screen deliberately withheld. I prefer to route each tap to `startRecordingFlow()`, which probably checks again and shows the dialog as it did at startup. I will place the send guard after the empty-text check, so empty input still only gets the toast.

A test should do the following. Refuse the licence and dismiss the dialog. Type a question and tap send. Assert that the dialog appears again, that `chatViewModel` stays null and that nothing is sent. Then check that, once the session is set up, the normal flow works.